The program aborts at startup on platforms without desktop integration, or where the About and Quit menu actions are not offered. Startup currently assumes these actions exist. It should start normally there and install the About and Quit handlers only where the platform supports them.

At startup the code calls Desktop.getDesktop() and then sets the About and Quit handlers unconditionally. The existing comment already admits that getDesktop and the handler setters throw UnsupportedOperationException where the platform lacks these actions. Nothing catches that exception, so the main window is never built. This probably hits headless setups and some Linux window managers. I could wrap the calls in a try/catch, but asking first is cleaner. I check Desktop.isDesktopSupported() before calling getDesktop and keep a null desktop when it is false. Then I guard each setter separately with isSupported for APP_ABOUT or APP_QUIT_HANDLER, because a platform can offer one action without the other.

Where the quit handler is absent, closing the window still has to run beenden(). I should confirm that path stays wired on the frame. A related change nearby sets an explicit size on tksWindow for environments without a maximizing window manager, which fits the same goal of running outside full desktops. A test should pin down two things: startup succeeds when isDesktopSupported is false, and when only one action is supported, only that handler is set.